Fetching chat messages after a given time returns an incomplete list. The listener sees every page, but when the final page is short, its messages are missing from the returned list. Callers should get every fetched message back, so nothing silently disappears.

getChatMessageAfter pages through mService in chunks of count, 50 at a time. A full page goes to tmp and, probably, is appended to ret before the loop continues. The branch for a short page, where list.size() is below count, only calls tmp.add(list) and tmp.completed() before breaking. So those messages reach the listener and never reach ret. The javadoc even describes this: 120 messages return only 100. The second loop, near line 357, has the same short-page branch with the same gap.

The fix is to also call ret.addAll(list) in both short-page branches and to rewrite the javadoc so it says all pages are returned. I'm not changing the empty or null page branch, because it adds nothing to either tmp or ret. A test should pin down that 120 messages yield 120 returned. It should also check that an exact multiple like 100 still returns 100, and that fewer than 50 returns all of them.